The impact-matters card renders only the plain header and description strings, and it can end up showing just the description. It should show the full impact content (image, header and text) in the designed layout, so the card matches the rest of the screen.

Right now the card body in ImpactMattersComponent looks up Replacements.HybridImpactHeader again and null-checks it, then does the same for HybridImpactDescription, drawing each as a bare Text. That lookup duplicates what decides whether the card appears at all, and a description can show without a header. Meanwhile ImpactMattersCardContent already lays out the image on the right with Header4 and Paragraph on the left, reading HybridImpactImage, HybridImpactHeader and HybridImpactText. It is just private to its file.

So I am making ImpactMattersCardContent internal and calling it inside the Card. That drops the Text import, and the description key is no longer read here. The card content should probably resolve by key, so its RemoteImage, Header4 and Paragraph calls need the key-based parameters, and I still need to check that those overloads exist. A test should confirm that the card shows the image, header and text, and that no description-only card is left.